Fetching the detail of a single voice (timbre) does not work. The endpoint is a GET request, but the client sends the voice ID as a request body. The app needs to look up one voice by its model voice ID and get its details, such as its title, back from the server.

Right now `getTimbreDetail` in `AMApiService` is declared as a `@GET` on the user_tts/detail path, and it takes a `@Body RequestBody`. A GET request can't carry a body that way in Retrofit, so the call probably fails when the request is built, and the server would not read the ID from a body anyway. The fix is to send the ID as a `model_voice_id` query parameter and take a plain String, which matches how callers think of a voice. Changing the method to POST to keep the body would break the server contract. Because the signature changes, every existing caller that builds a RequestBody has to be updated, and that still needs checking.

The test should log in over SMS, fetch the detail for a known official voice ID such as "official-2", and check that the returned `TimbreItem`'s `getAudio_title()` equals the expected title. It reuses the Probe and await helpers already in the test file.